When I long-press an ordinary web link inside an entry, the menu offers Open and Copy, but choosing Open does nothing. Copy works, and Open only does something for the special "video?" timestamp links. Open should open the link, the same way following a link elsewhere in the app does. Link touches also need to stay clean. A plain tap on a link should act on that link and should not start a selection of the entry. Holding a finger on a mention long enough to count as a long press should not also fire the tap when the finger lifts.

Today `onLinkMenuClick` treats item 0, Open, as a re-entry into `handleTextClick` as a short press, and only when `urlStr` starts with "video?". Any other URL that reaches the long-press menu falls through with no action, so Open on an https link silently does nothing. Item 1 goes its own way, with its own `video?` check, and Copy already works. The existing test asserts this: after "Copy" the clipboard holds "#tag" and the undo view's `currentAction` is 57.

The fix is an else branch for Open that hands every non-video URL to `g_2.A(p1(), urlStr, peerId == 0, false)`. I could instead re-enter `handleTextClick` for every span, or build an ACTION_VIEW intent myself. Building the intent would skip whatever routing the app's own link opener does for its own links. Re-entering `handleTextClick` is built around the timestamp case. I'm not certain what the last two arguments of `g_2.A` control. I pass `peerId == 0` and `false`, which probably matches how other plain links on this screen are opened, but I'd like to confirm that against the other callers. The "video?" path stays as it is, and I'm updating the comment above the branch so it describes both cases.

In the test, I'm pulling the touch-building code out of the hashtag test into a small `touch(view, part, action)` helper. It finds the character just after the start of `part` in `TEXT`, converts that offset to layout coordinates on the first line, and dispatches a touch with the given action. This lets one test drive several links, and the long-press menu needs an ACTION_DOWN on the right span before `performLongClick` so it knows which link was pressed.

The existing hashtag test becomes a broader long-press test. I'm adding a "site" word to `TEXT` with an https entity so the menu has an ordinary web link to act on. After the hashtag copy check, the test long-presses "site", chooses "Open", and asserts that the next started activity on `p1()` is an ACTION_VIEW intent whose data string is that URL. That check would fail against today's behaviour.

A separate test covers the tap side. A down and up on "code" must put "code" on the clipboard while `screen.s.H()` stays false. I read that as "no selection started", though that needs confirming. A down on "@Ann", an idle of one second on the main looper, then an up must leave the fragment stack at 2, so the held press opens no profile. The card links "visa" and "none" keep their existing expectations. Whether tap-versus-long-press handling needs its own fix elsewhere still needs a look when I run this test.